On the lobby's Social page, people listed in the social lists, such as the recipient of a friend request the player has sent, can show up without their display name. The page loads the friend requests and world invites, but it never makes sure the names of the players in those lists are fetched. The page should name every player its lists refer to by id once the lists load, so the player sees who a request or invite involves. This also needs a test so it stays fixed.

In LiveSocialSource.snapshot, the six social flows (friends, incoming and outgoing requests, blocked, groups, world invites) are collected with `by` delegates. A single LaunchedEffect keyed on those values runs the six loads in order. Names come from PlayerNamesRepository.names, but nothing in that effect asks for the ids appearing in the freshly loaded lists. So a player who appears only through, say, an outgoing request may never get a name. Judging by the test's target, that seems to be what happens.

I'll add a names step at the end of the same coroutine, after SessionsRepository.loadIncoming, through a resolveSnapshotNames call. It has to see the lists as they are after the loads complete. The delegated locals inside the effect read their State's current value each time they are accessed. Still, I'll keep the State objects returned by collectAsState as their own variables, pass those, and read their current values. I'll keep the `by` delegates over them for the rest of the composable and the effect keys. An effect keyed separately on the lists would also work, but chaining it after the loads keeps everything in one place and avoids an extra relaunch. resolveSnapshotNames still needs a look to be sure it covers every list, including group members and invite senders.

The new test in SocialPageTest signs in Cleo and Dan and has Cleo send Dan a request via SocialApi.sendRequest. It then renders SocialPage and waits until the semantics tree contains the text "Dan". To find that text, it walks SemanticsProperties.Text recursively from each root. That pins down that an outgoing request's recipient is named on the page, not just loaded.